The certification flow only has test coverage up to the driver step. Steps two and three are untested. Step two is the vehicle licence: the plate, plate colour, energy type, trailer, and cage type and length. Step three is the certificates and final submit. Writing those tests needs the shared test base to do more. It has to edit an already-filled plate on the custom plate keyboard, which means deleting characters. It has to pick an option by its visible label inside a popup or dialog. It has to put the cursor at the end of a field before typing. Without these, the later steps can't be exercised.

The base class can click a view by id, click a view by id inside the latest dialog, type into a field, and press plate keys. The plate helper finds the key whose first code matches each character and sends a down/up touch at its centre. That works for typing into an empty plate. For driver 1, though, step two opens with "京A12345" already filled in, so the test must erase it first. No key has code '\b'. The keyboard's delete key carries Keyboard.KEYCODE_DELETE, so I will map '\b' to that code inside plate(). That lets a test write deletions inline in the same string.

Deleting only works if the cursor sits at the end of the text. I will add tapEnd, which sends a touch near the right edge and the vertical middle of the field and then idles the main looper so the touch is processed. Faking real input is better than calling setSelection, because the plate field probably reacts to touches by showing its keyboard.

Colour, cage type and length are picked from a popup or dialog list whose rows have no stable ids. So I will add a recursive find that walks visible views and matches TextView text exactly. I will also add tapText, which climbs parents from the match until it reaches a view with click listeners and clicks that, because the label itself often isn't the tappable view. If nothing matches, tapText throws an AssertionError naming the text. The climb would run off the root if no ancestor is clickable, but a failed test is acceptable there. A dialog() helper returns the latest dialog's decor view, or null when no dialog has been shown; find accepts null, so tests can wait on dialog text. find skips non-visible views so that hidden duplicates aren't matched.

The new tests cover the following. The step-two validation toasts appear. The map handed to FinalAuthActivity has the expected plate, plate type, energy type, trailer number, cage, length and name. Step three raises the road-permit confirmation dialog before the certificate toasts. While looking at that flow, FinalAuthActivity reads "number" from the map for the road-number check, but step two stores the plate under "vehicle". So that key needs fixing too.